When a group is renamed while its chat is open, the title bar at the top of the chat keeps showing the old name until the user leaves and comes back. The conversation list picks up the new name from the group_settings_updated socket event, but the open chat does not. The header of an open group chat should always show the group's current name, so that people are not left looking at a name that others have already changed. One-to-one chats and Saved Messages should keep the titles they show today.

Today the chat header's title comes from the conversation the screen was opened with. It shows the "chat_saved_messages" string for the saved-messages chat, and otherwise shows partner.displayTitle. For a group, that partner is built once when the chat opens, so it is a snapshot. When MessagesViewModel applies a group_settings_updated event through applyGroupSettings, its groupChats state gets the new name, but the open chat never reads that state for its title. The list and the header drift apart.

The least invasive fix is to have the header look the group up in groupChats, which ChatScreen already has in scope. When isGroup is true, it finds the entry whose id equals chatId and uses that entry's name. When nothing matches, because the list hasn't loaded yet or the chat is not a group, it falls back to partner.displayTitle. I could instead rebuild the conversation object when settings change, or add an event path into the chat's own state. But groupChats is already the reactive source the list renders from, so reading it keeps one source of truth. Guarding the lookup with isGroup stops a direct chat from ever picking up a group that happens to share its id. The saved-messages check still comes first, so that title does not change.

Edge cases: before getGroupChats returns, the lookup misses and the old title shows, which is the same as today. If a group's name were null, the elvis operator falls back to the partner title rather than showing a blank. I should check how GroupChatInfo.name is typed to confirm that behaviour.

For the test, the chat() helper in ChatScreenTest needs to feed real groups. Right now "getGroupChats" returns an empty list in the same branch as the other list calls. I'll give it its own branch that returns a new groups parameter, which defaults to empty so the existing tests are unaffected. The test opens a chat for GroupChatInfo(id = "g1", name = "Team") using toConversation(). It pulls MessagesViewModel from Koin and waits until groupChats is populated. Then it calls applyGroupSettings with a GroupSettingsEvent whose JSON sets name to "Crew", built with buildJsonObject and put. Finally it waits until a node with the text "Crew" appears. That pins down that the header reacts to the rename rather than to the snapshot taken when the chat opened.